The gallery activities compare the Android SDK level against the bare numbers 8 and 9, and related code uses raw literals for intent actions, extras and toast lengths. Readers have to work out which release each number means. The checks should name their Android releases so the intent is readable, with no change in behaviour.

In this content activity, the code that saves to the Pictures folder takes the getExternalStoragePublicDirectory path when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. setAsWallpaper writes directly to the wallpaper when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. These are the Froyo and Gingerbread levels, so I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. The constants are compile-time values equal to those numbers, so the comparisons and their direction (>= and <) stay exactly as they are. I'm not touching the filePath != "" comparison here.

The same cleanup runs through the sibling gallery activities. There, -1 in onContextItemSelected becomes RecyclerView.NO_POSITION. Raw intent strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the bare toast duration 1 becomes Toast.LENGTH_LONG. Comments that mention the literal values need rewording so they still match. Because behaviour doesn't change, building the project and spot-checking the save, set-wallpaper and share paths should be enough. The remaining files probably still need a look for other bare SDK numbers.